The pig colour group adapter inflates its two row layouts, the summary card and the empty frame row, by hard-coded numeric resource IDs. These IDs are fragile: if the resources are regenerated or reordered, the adapter can silently inflate the wrong layout or crash. Both rows should name their layouts symbolically, as the other list adapters in the app should too.

In onCreateViewHolder, PigColorGroupAdapter picks a layout by view type. Type 0 inflates a SummaryCardBinding2 from the literal 2131493270 and binds the view model. Type 1 inflates a FrameBinding from 2131493277. Any other type throws IllegalStateException. Those literals are only correct for one build of the resource table. Adding or renaming any layout can shift them. The cast to the binding class would then fail at runtime or attach the wrong views, and nothing checks this at compile time.

I'll import eu.renrinex.android.R and use R.layout.list_item_add_color_group and R.layout.list_item_color_group_empty. Keeping the numbers and adding a comment would leave the same risk. The symbolic reference is checked when the app builds and follows any regeneration of the IDs. I have to confirm that the layout for each name actually produces the binding class it is cast to. I'll make the same swap in the other cursor and list adapters that inflate by number. The view-type branching and the exception stay as they are. A test should inflate both view types and check that each returns a holder whose binding has the expected class.